The request structs compare their fields in equals() through a helper named just `JceUtil.a`, which says nothing about what it does. Reading or reviewing these equality checks means guessing at the helper's meaning. The field comparisons should read as what they are, equality checks, across all the request classes.

BalanceReq.equals casts the argument without a type check and then ANDs together `JceUtil.a` calls over businessId, userId, requestSource, appVersion, reqInterface, reqSerialNum and ip. The string-like fields are cast to Object to pick one overload, and the numeric ids use another. The name `a` is unclear, and the same pattern repeats in GooglePayCheckReq, HomeSearchReq, UserRelaReq, CellWarGameOver and others. I'm renaming the overload set to `equals` in JceUtil and updating every call site. A different helper such as Objects.equals would change the overload resolution, so I'm keeping the same helper under a clearer name. I'm keeping the (Object) casts and the ClassCastException on other types as they are.

The rename has to reach every caller, including files beyond the ones I've listed. A leftover `JceUtil.a` call would fail to compile, so I still need to search the project for any. A test should check that two BalanceReq instances with identical fields are equal and that changing any single field makes them unequal.